The birthdate text sent with a lookup ends in a literal Z, which claims UTC, but the clock time is in the device's local zone. In a zone at UTC minus five, epoch zero comes out as 1969-12-31T19:00:00Z. The lookup then gets a wrong instant that depends on the device. The text should be true UTC, so the same birthdate gives the same string on any device.

In DateFormatCollector, the birthdate, or 0L when it is missing, goes into a Date. That Date is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and the formatter's timeZone comes from ZoneId.systemDefault().id. The trailing 'Z' is only a quoted literal, so the formatter never applies UTC itself. The hours follow the device zone while the suffix says UTC. The existing comment already admits this mismatch. The simplest fix is to keep the pattern and make the zone match the label, by taking the id from ZoneId.of("UTC"). Another option is to drop the Z and send local time, but that would change the format the lookup expects and would still depend on the device.

The missing-birthdate fallback stays at epoch zero. Now it reads 1970-01-01T00:00:00Z everywhere, and the comment should say so. I still need to check whether anything downstream was adjusting for the old local-time output. A test should set a non-UTC default zone, for example UTC minus five, and assert that a null birthdate yields 1970-01-01T00:00:00Z. It should also check that a known millisecond value formats to its exact UTC time.